The view binding for TopicDetailFooter looks up its tab layout and view pager through a helper with an unclear one-letter name, Utils.b. It should use the standard, descriptively named Butter Knife lookup, matching the other binding classes, so the binding is readable and consistent.

The TopicDetailFooter_ViewBinding constructor fills topicDiscoverTabLayout (a SlidingTabLayout) and topicDiscoverListVp (a ViewPager) by calling Utils.b with the source view, the id, a field description and the expected class. That argument list matches Butter Knife's findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the given type. The name b hides that contract, and it probably does not resolve cleanly against the library's Utils. I will switch both calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes as they are.

I prefer this to keeping or wrapping the short name, because other bindings such as ChairFragment, LiveMainActivity and DiscoverFragment make the same switch. FlollowAndFansAct also changes its import from butterknife.a.e to butterknife.internal.Utils. This file's imports still need a check. A test should inflate the footer layout and confirm both fields bind to views of the correct type.